The TuiJian_itme_Adapter constructor only accepts a list typed exactly as List of Index_fl_Bean.DataBean.ContentsBean. Callers holding a list of a subtype of ContentsBean cannot pass it without copying or casting. They should be able to hand over their list directly, and the adapter should keep using that same list.

The adapter stores the caller's list in the beans field, and the constructor assigns it directly. The comment says the adapter holds the caller's list itself, not a copy. Because Java generics are invariant, a List of some ContentsBean subclass is not a List of ContentsBean. Such a caller would have to copy into a new list, which breaks that sharing, or use an unchecked cast. Widening both the field and the constructor parameter to List<? extends ContentsBean> fixes this and keeps sharing by reference.

The catch is that the adapter can no longer add elements to beans. Reads still return ContentsBean, so the binding code is probably fine, but I still need to check the rest of the class for any add or set calls. Callers that pass plain ContentsBean lists keep compiling. A test should pass a subtype list, check getItemCount matches its size, and confirm the adapter sees changes the caller makes to that list.